With prvtype 0, each province's city list starts with a blank placeholder city of id 0. That placeholder's area list currently gets filled with every top-level row whose pid is 0, which shows unrelated entries as areas of the blank choice. The placeholder should have no areas.

In CityDB, for prvtype 0, a non-empty city list begins with a placeholder City whose id is 0. The next loop builds each city's area list by collecting every row in citys whose pid equals that city's id. For the placeholder, that means collecting all rows with pid 0, which are the top-level entries such as provinces. The existing comment even documents this, saying area index 0 holds the top-level entries. That is wrong for a blank selection: choosing the empty city should offer no areas.

The simplest fix is to skip matching when city2.getId() is 0 inside the area loop. The placeholder then still gets an empty area1 list, so area indices stay aligned with city indices. I could special-case the placeholder when it is inserted instead, but the id check covers any city with id 0. Real cities probably never use id 0, though that needs a check against the data. The comment also needs updating. A test should confirm that area index 0 is empty and that other cities' areas are unchanged.